The lifecycle-bound event bus subscription is being renamed across the app, and the toFlowable helper now lives under the app.util package. Screens that listen on RxBus, including the scrum issues list, still call the old `observe(owner, type)` entry point and import `util.toFlowable` from its old location. Move these call sites to the owner-bound `observeOwner` name and the new import so the module keeps compiling. Each screen must keep reacting to the same events with the same handlers.

In ScrumIssuesFragment I subscribe to four event types through `RxBus.observe(this, …)`: NewTaskCustomViewEvent, UpdateTaskCustomViewEvent and RemoveTaskCustomViewEvent, which each go to their own handler, and BlankEvent, which triggers `onRefreshEvent`. The file also imports `util.toFlowable`. Since the rename, the owner-bound method is called `observeOwner` and the extension sits in `app.util`, so these references have to follow. I keep the same owner (`this`), the same event classes and the same handlers, so each subscription should still be bound to the fragment's lifecycle exactly as before. I only swap the method name and the import path. I don't touch the LiveData observers right above them, including `noMoreItems`, which still shows a toast on every emission without checking the value.

The same rename reaches ProjectOverviewFragment, CalendarFragment and ChatFragmentFactory. Some of those files also pick up the new RxBus package and the analytics builder's `putResource` name, so I expect a sweep across the module rather than one fragment. Keeping a deprecated `observe` alias would be an alternative, but it would leave two names for one behaviour, so I'd rather move every caller. A compile of the module is the main check. Beyond that, a test should confirm that posting each of the four event types still reaches its handler while the fragment is alive and stops reaching it after it is destroyed.